Tapping "show stores nearby" in the location picker without a current fix asks for a fresh location, but that request is never withdrawn. Repeated taps stack more requests, and closing the picker leaves them running. At most one request should be active while the picker is open, and none once it closes.

Right now ButtonSearchNearMeClicked builds a new LocationFinder on every tap. When no location is available, requestLocationUpdate registers an anonymous LocationListener with the LocationManager. That listener only removes itself in onLocationChanged. Indoors no fix may ever arrive, so each tap adds another listener. Destroying the activity does nothing about them, which probably keeps the activity reachable and the radio busy. The finder keeps no reference to its listener, so nothing outside it can cancel the request.

I'll have LocationFinder keep its listener and offer a cancel method that removes it. The picker calls that cancel on the previous finder before it replaces it on a new tap, and again in onDestroy. I prefer onDestroy to onPause, so a fix can still arrive while the picker is briefly backgrounded. The test turns network off and GPS on, taps twice and expects exactly one registered listener. It then pauses, stops and destroys the picker and expects no listeners left.